On the wireless configuration screen, the current Wi-Fi name is shown inside HTML. An SSID that contains markup characters such as < or & gets read as HTML, so the name displays wrong or gets mangled. The SSID should show exactly as written. Separately, the connection-failure dialog can still be showing when the activity is destroyed, and it should be dismissed then.

Right now the current-Wi-Fi label is built by concatenating the string resource, a font-color tag, and the raw result of presenter.getCurrentWifiName(this). That whole string then goes through Html.fromHtml. The comment even notes the problem: markup in the SSID is interpreted as markup. A name with < or & can swallow text, add formatting, or vanish. I'll wrap the name in TextUtils.htmlEncode before concatenation, which keeps the colored span and makes the name render literally. The alternative is to drop Html and build a SpannableString with a ForegroundColorSpan. That's cleaner but a bigger change than this needs. TextUtils should already be imported or needs an import. getCurrentWifiName may probably return null, and htmlEncode's null handling still needs a look. A test should pin that an SSID like "a<b>&c" displays verbatim.

In onDestroy, mConnectFailDialog is left as is. If it is still showing when the activity dies, that can leak the window. I'll dismiss it when it's non-null and isShowing, before super.onDestroy().